Submitting a service review loses or mangles data in several ways. When photos are added in more than one batch, only the last batch reaches the server, and photos the user removed before submitting can still be sent. If any photo fails to compress, the loading dialog never closes and nothing uploads. A failed submit request leaves the button dead until the screen is reopened. Tags from an earlier attempt can carry over. The review should send exactly the tags and photos on screen, and the user should be able to recover and retry after a failure.

Today the submit handler builds `tag` by looping over `stringList` and then calls `postEva` with `tag` and the string `image`. `tag` is never cleared before the loop. If no tag is selected it keeps whatever it held from an earlier attempt, and if the multi-tag branch appends, it probably grows on each submit. `image` is a comma list filled while uploads run in `postImg`, and `postImg` sets it back to "" at the start of each batch. So a second batch of photos wipes out the addresses from the first. Removing a photo in the confirm dialog only touches `imageList` and the adapter, so a removed photo can still be inside `image`. What is shown and what is posted come from two different sources.

My fix is to make `imageList` the only source for the post. At submit I join it with commas using `TextUtils.join`, or pass null when it is empty. `imageList` already keeps every batch and already reflects removals. I could instead rebuild `image` after each removal and stop clearing it per batch, but that keeps two lists that have to stay in sync. `image` can stay as a per-batch log, and its comments should say that. I also set `tag` to null right before the loop, so an empty selection really sends no tag. I still need to check that `TextUtils` is imported.

Compression is the second problem. Luban's `onSuccess` adds each output path to `lubanList` and starts the upload only when `lubanList.size() == num`. `onError` is empty, so a single failed photo means the count never reaches `num`. The dialog stays open and even the good photos are never uploaded. I will count failures in a new field that I reset next to `lubanList.clear()`. Both callbacks then test `lubanList.size() + lubanFailed == num`. When that holds, the dialog is dismissed. From `onSuccess` the upload runs. From `onError` it runs only if at least one file compressed, because when every photo fails there is nothing to send and the dialog just closes. I am assuming both callbacks arrive on the same thread, which is probably Luban's usual behaviour, so the counter is not raced.

The third problem is `isClick`. It is set to true before `postEva` so that double taps do nothing. It is probably cleared only on a successful response that finishes the screen, so a network or server failure locks the button for good. I will override `onError` in the request callback, call `super.onError`, and set `isClick` back to false so the user can submit again.

Tests should cover these cases. Two batches of photos should both appear in the posted image field. A photo removed before submit should not appear. With no photos, the image parameter should be null. With no tags, the tag parameter should be null even after an earlier submit that had tags. One failed compression out of several should still dismiss the dialog and upload the rest. All compressions failing should dismiss the dialog without calling `postImg`. After a failed `postEva`, a second tap should send the request again.